After music is stopped on purpose, a later resume, for example when the app returns to the foreground, calls start() on a stopped MediaPlayer. That is an invalid state and the track does not play. A stopped track should stay silent until music is explicitly played again.

Right now SoundManager.stopMusic calls music.stop() but leaves music pointing at that player. resumeMusic and pauseMusic only check music != null, so after a stop they call start() or pause() on a MediaPlayer in the Stopped state. MediaPlayer does not allow that; a stopped player has to be prepared again first. playMusic already handles this by calling music.prepare() before starting, as its comment says.

I'll add a musicStopped flag. stopMusic sets it, playMusic clears it when it picks the new player and before prepare, and pause and resume skip the call while it is set. Nulling music instead would lose the reference that playMusic's stop loop and other code may rely on. Preparing inside resumeMusic would restart a track the user deliberately stopped. A test should cover three things: resume after stop does not call start(), pause after stop does nothing, and playMusic after stop prepares and plays normally.